The special apps page has no working sync now or key reset. Sync now should read the current month's WeRead reading and then the recent history, and put the outcome (days saved, or the error text such as a refused key) in the snackbar. Resetting the key should clear the page's stale sync messages, so users see where they stand.

The page is getting a state holder that drives sync now and the key reset. It takes the repository, the WeRead state, busy and loading flags, the last result, two message states, the month and the month's entries. That holder calls small static helpers on SpecialAppUi. Those helpers don't exist yet: setting the loading and busy flags, turning a failure into text, summarising the history refresh, and clearing the texts after a reset. In the advanced tools file I'm also moving the private syncMessage logic into shared syncResultText and syncErrorText. errorMessage should delegate to syncErrorText instead of copying it, so a refused key reads the same everywhere: the message, or the exception's toString when there is none.

historyRefreshSummary mirrors syncResultText but uses only readingDays. If readingDays is above zero it gives special_app_sync_saved_buckets with that count; otherwise it gives special_app_sync_no_daily_buckets. dayCount is not part of the text. loadMonthData after a reset only sets message and error to empty strings; it leaves the repository and month alone. The stored data is cleared elsewhere by clearStatus on IO. Tests should check that zero reading days gives the no-buckets text, and that a failure with a null message falls back to toString.